When the live camera screen switches between the native player and the web player, the web view's own visibility is never set. Only its container is shown or hidden. Switching should leave the web view visible exactly while the web player is active, and hidden when it is not. The switch-back check should test the web view itself, so that a page still loaded there is stopped and cleared.

Right now the method that stops the video and shows the web area only makes webLayout visible. switchToEzvizPlayer hides webLayout and, if that layout was visible, stops loading and loads about:blank. The webView's own visibility is never touched. Its state therefore depends on whatever it started with in the layout, or on what other code set. Anything that looks at the web view, such as a test or a subclass, sees a state that doesn't match which player is active. The guard also keys on the container, not on the view that actually holds the page.

I'll set webView to VISIBLE when switching to web, and to GONE when switching back. I'll also make the guard check webView's visibility before blanking it. Keeping both views in step is less fragile than relying on the parent alone. One edge case: if the web view starts out GONE and switchToEzvizPlayer is called before the web player was ever shown, the stop and blank step is skipped. That is fine. Subclasses that set webView visibility themselves probably need a look. A test should check that webView is visible after switching to the web player, and that after switching back it is gone with about:blank loaded.